The crop overlay view and the crop bounds provider call into the photocrop library through names that say nothing: packages `a` and `b`, a type `c_2`, and methods like `a()`, `b()` and `c()`. The same name `a` even means two things: with an argument it sets an edge, and without one it reads it. The library now exposes readable names for its edge, paint and image-bounds pieces, and callers have to use them to build. Please move these callers over. Drawing, the crop square, the guide lines and the reported bounds must all stay exactly as they are.

Today the view imports `cropoverlay.a.a_2` for the four crop edges and `cropoverlay.b.b_2` for paint construction. It implements `photoview.f_2.c_2` so it can hand out its bounds. Every edge access goes through an overloaded `a`: `a_2.TOP.a(marginTop)` writes a coordinate, and `a_2.LEFT.a()` reads one back as a float for `RectF`. The paint helpers overload the same way. `b_2.a(context)` gives the overlay paint, `b_2.a()` gives the guideline paint, and `b_2.b(context)` gives the border paint. The guide lines call `a_2.c()` and `a_2.b()` for the crop width and height. None of this can be read without opening the library.

The library side is changing to meaningful names, so these call sites stop compiling unless they follow. The mapping is one-to-one. The edge enum is `cropoverlay.edge.Edge`, with `setCoordinate` and `getCoordinate` replacing the two forms of `a`, and `getWidth` and `getHeight` replacing `c` and `b`. The paint helper is `cropoverlay.utils.PaintUtil`, with `newBackgroundPaint(context)`, `newBorderPaint(context)` and `newGuidelinePaint()`. The bounds interface is `PhotoViewAttacher.IGetImageBounds`.

I could rewrite every `a_2.` and `b_2.` reference to `Edge.` and `PaintUtil.`. Instead I'll import the new types under the existing local names with `as a_2` and `as b_2`, and in the bounds provider `PhotoViewAttacher as f_2`. That keeps this step purely mechanical: the only tokens that change are the method names, and those are the ones that carry the meaning. The aliases are still unclear names, and dropping them is a reasonable follow-up. Mixing that rename in now would make it harder to confirm nothing else moved. In the view I'll write the interface fully qualified as `PhotoViewAttacher.IGetImageBounds`, matching how it was spelled before.

Behaviour has to stay identical, so I need to watch the mapping closely. The overload split is the risky part. The setter takes the integer margins (`marginTop`, `bottom`, `marginSide`, `right`), and the getter feeds `RectF` and the circle maths as floats. Mixing up `newBackgroundPaint` and `newBorderPaint` would compile fine but paint the wrong thing, since both take the context and the old names differed only by one letter. The same goes for width and height: `c` was width and `b` was height, not the reverse. In `getImageBounds` the `toInt()` calls stay, so coordinates are still truncated toward zero. The edges are still shared enum state across instances, and the reset path still ends with `postInvalidate()`.

Other code very likely references the old packages too. Anything implementing `f_2.c_2`, or importing `cropoverlay.a` or `cropoverlay.b`, needs the same treatment. The bounds provider object is one such place, and I'll convert it the same way. I still need to search the project for any remaining uses of the old names.

A test should pin down the observable geometry. After setup, `getImageBounds` should equal the margin-based square: left at `marginSide`, top at `marginTop`, right and bottom one `cropWidth` further. The bounds provider should agree with the view. The guideline offsets should sit at one third of the edge width and height, and the circle centre and radius should derive from the same four edges. Those checks would catch a swapped getter or paint without depending on anything the rename leaves untouched.